The analog clock view uses misleading and cryptic names. The fields that size the hour and minute hands are called "tick" start/end/width, although they describe the hands and not dial tick marks. Drawing code also uses opaque locals such as hA, he, s, x0, ww and mPath, and a method called getBitmap that returns nothing and instead loads and scales the background image. Please rename these so each name says what the value or method actually is. Rendering must stay exactly the same for every theme; this is purely a readability cleanup.

The view draws both a digital and an analog face. For the analog hands it keeps six fields, hourTickStart, hourTickEnd, minuteTickStart, minuteTickEnd, hourTickWidth and minuteTickWidth. These are set in the field initializers and overwritten in applyClockMode depending on whether ThemeUtils.getCurrentTheme() is 3. In drawAnalogClock, "Start" is the distance inside the dial edge where the hand's tip sits (centerY - dialRadius + start). "End" is how far the rounded bar extends past the centre (centerY + end). "Width" is the hand's width. Calling these "ticks" makes a reader look for tick marks that these values don't control. So I'll rename them hourHandInset, hourHandTail, minuteHandInset, minuteHandTail, hourHandWidth and minuteHandWidth. Inset names the offset from the rim, and tail names the overshoot behind the centre.

Every use has to follow, including some spots that are easy to miss. The theme-3 branch passes dialRadius - hourTickStart and dialRadius - hourTickStart - 32 to drawRing. The minute branch uses dialRadius - minuteTickStart - 1. Both rounded-rect branches use the start and end values. The comment above the field initializers mentions "tick values", and the comment in the else branch names hourTickStart and hourTickEnd. Both comments have to change too, or they will point at names that no longer exist. Since these are private fields, nothing outside the class can depend on the names. I should still search the project for any reflection or string lookup, though I don't expect to find one.

The locals get the same treatment. In drawDigitalClock, hA and he are dp offsets of the date above distanceY and of the weekday below it, so they become dateOffsetY and weekDayOffsetY. In drawRing, s is the save count later passed to restoreToCount, so it becomes saveCount. The comment explaining that restoreToCount unwinds the inner save should then refer to saveCount. In the tapered-hand path code, x0 is w / 5 applied on each side of the tip, so it becomes halfTipWidth. ww is w / 2 at the base, so it becomes halfBaseWidth. mPath is a local, not a member, so the m prefix misleads and it becomes path. I'll leave w and minuteW alone, because they are short-lived and the comment above already explains w.

getBitmap reads like an accessor but returns void. It reloads the bitmap into the SoftReference when the reference is null, has been cleared, or the bitmap is recycled, and then works out the source and destination rects. I'll call it loadBackgroundBitmap and update its single call in onDraw, inside the backgroundResId != -1 guard. The temporary bit can be folded into the SoftReference constructor. That is the same expression, so the load still happens only under the same condition.

I considered going further, for example pulling the duplicated hour/minute path code into a helper, or replacing the magic numbers. I'm holding off. Any reshaping of the drawing logic risks a pixel change, and this task is explicitly names only. I also notice the minute hand calls setStrokeWidth(8) instead of using minuteW. That is a behavioural question, so I'll leave it for separate work rather than fold it into a rename.

No behaviour should change, so verification is about equivalence. Rendering both theme 3 and a non-3 theme in analog mode, plus the digital mode, should give identical output before and after. A screenshot comparison would catch a wrongly swapped inset or tail value. The bitmap-reload path should still recover after the reference is cleared or the bitmap is recycled.